In the catalog mirror worker's page loop, the local names `jsonArray`, `i` and `t` say nothing about what they hold. Rename them to meaningful names so the paging and caching code is easier to follow and review, with no change in behavior.

The loop in CatalogMirrorWorker reads a page response and records the page count. It stores the raw body under a "list:" cache key, then walks the "data" array and saves each object to the cache. If anything throws, it closes the response with that throwable and rethrows. Otherwise it closes the response and moves to the next page. The code works, but the array is called `jsonArray`, its length `i` and the caught throwable `t`. `i` reads like a loop index even though `index` is the real counter, which invites misreading the bound. I'll rename them to `items`, `itemCount` and `failure`. I'm keeping the while loop, the null check on optJSONArray and the closeFinally-then-rethrow structure exactly as they are, so behavior cannot drift.

The same kind of renaming is going on elsewhere in the codebase, so this stays a pure rename. The risk is a missed reference that would fail to compile. I'll check that every use of each old name changes together, including the one inside the catch block. No new test is needed. Existing mirror tests, if any, should pass unchanged, and they should still cover that each item is cached and the response is closed on both the success and failure paths.